The video player's state callbacks are named after the wrong events. The "error" callback fires when a video is prepared, the "start" callback fires when playback completes, and the "end" callback fires on a player error. The pages that listen have learned these mismatches, so the code only reads right with explanatory comments. I want the listener and its callbacks named for the events that actually trigger them, so that each page's behaviour stays as it is today.

Today the view holds a VideoStateListener with onPlayStart, onPlayEnd and onPlayError. PlayerPreparedAdapter calls onPlayError once the media player is prepared. PlayerCompletionListener4 calls onPlayStart when playback completes outside an ad. VideoErrorConsumer calls onPlayEnd after it resets the view on an ErrorCode. The listeners follow that wiring. LessonPlayerListener keeps the screen on and sets the lecture name in onPlayError, leaves full screen in onPlayStart, and hides the progress bar and releases the player in onPlayEnd. CCVideoStateListener hides the spinner in all three, so it never cared which was which.

I could swap the calls at the three dispatch sites and leave the names alone. That would quietly change what LessonPlayerListener does. Instead I am renaming the interface to PlayerEventListener and its methods to onPrepared, onCompleted and onError. Each dispatch site then calls the method named for its event, and each listener's body moves to the method whose event already triggered it. So LessonPlayerListener's screen-on code lands in onPrepared, the full-screen exit in onCompleted, and the release in onError, and runtime behaviour stays the same. The comments that explained the mismatch, in the prepared adapter, the completion listener and the error consumer, get reworded or dropped. setOnVideoState and getVideoStateListener keep their names so callers stay stable. I am also dropping the getPauseAdInfo static accessor, which is probably unused; I still need to search the project to confirm nothing calls it.

Every implementer of the old interface has to move, and I still need to check the project for any beyond the two I know of. Tests should pin down three things. Preparing the player fires onPrepared. Completion while no ad is playing fires onCompleted before the pause and front ad info are cleared. An error fires onError only after the view is reset, and nothing fires when no listener is set.